In the video list adapter's binding code, the local variable names are misleading. A `Resources` object is held in a variable called `theme`, and the actual `Resources.Theme` further down is called `theme1`. Anyone reading the placeholder, favourite-icon or status-colour code has to stop and work out which object is which. I want the names to match what they hold, so the binding logic can be read and changed without confusion. Runtime behaviour must stay exactly the same.

Right now the image section calls `context.getResources()`, stores the result in a variable named `theme`, and then calls `theme.getDrawable(R.drawable.pic, theme.newTheme())`. That reads as if a theme were creating a theme. Later, the favourites section builds a real `Resources.Theme` from `context.getResources().newTheme()` and calls it `theme1`. The suffix was probably only there to avoid clashing with the earlier `theme`. `theme1` is then used to load the `star_gray_active` and `star_gray` drawables and the status colours `colorAccent` and `colorSuccess`.

The fix is a pure rename. The `Resources` variable becomes `resources` and the theme becomes `theme`. The name `theme` only becomes free for the real theme once the first variable is renamed. Both declarations seem to sit in the same method body, so this reuse should still compile, but I'll check the scoping once more.

I considered reusing the single `Resources` instance in the later block instead of calling `context.getResources()` again. That would change more lines than the naming problem needs, so I'm leaving those calls alone. Every later use of the old `theme1` has to move to `theme`, including both branches of the `status` switch. A missed spot fails to compile, so the compiler will catch it.

Behaviour does not change. The same drawables and colours are resolved against newly created themes, and the null or empty `img` handling and the `favs` unboxing stay as they are. No new test is needed. Existing rendering checks for the placeholder, the star icons and the status colour should still pass.